The online artist list screen is out of step with the rest of the app. Its callbacks use names that do not match the artist-order contract, the base fragment's back handling or the section adapter, so the screen will not build or wire up as the sibling artist screens now do. Tapping an artist row also opens a YouTube video instead of that artist's page. I want the list to load, show errors and empty states, honour back presses (closing the search bar first), jump to letter sections, and open the tapped artist's online page, like the other screens.

Today the fragment implements the artist-order view with methods named onSearchEvent, onSongsLoaded, showNetworkError, showContent and showNoSongs, all marked @Override. The sibling fragments, such as the artist album and artist songs screens, are moving to setPresenter, a show-data method, showLoadError and hideLoading. So the ArtistOrderContract view probably declares setPresenter, showArtists, showLoadError, hideLoading and showEmpty, and the names here are just wrong. With @Override on methods the supertype lacks, the class fails to compile, and the presenter could never call these methods anyway. The same mismatch probably hits handleBackPressed and popBack against the base fragment, whose back hook and pop method are most likely onBackPressedSupport and pop, and getPositionForSection against the adapter, whose header lookup is probably indexOfHeader. All of these still need a check against the real supertypes before I rename.

I will rename each method to what the supertype declares and leave the bodies alone. I could instead add the missing methods to the contract or the base class. But the other screens show the intended names, and adding aliases would leave two vocabularies for the same thing. The bodies already do the right job: they show the no-network icon and hide loading on error, toggle the empty view and hide loading, clear the adapter's data in place and notify it, and rebuild the side bar index only when the search input is empty.

The item click is a real behaviour bug, not only a naming one. A non-header ArtistSection's t is an artist, yet it goes to Navigator.openYoutubeVideo. It should go to openOnlineArtist. Header rows still do nothing, and the handler still reads from the field adapter because the parameter shadows it. The back press keeps its order: hideSearchBar returns true only when the search toolbar was visible and closes it. So the first back press closes the bar, and only a second one reaches the superclass's onBackPressedSupport. The comment in hideSearchBar that names the back method has to be updated to match. The toolbar's navigation click should call pop().

For scrollToSection, the lookup still returns -1 when a tag has no header, and nothing moves then. I need to make sure indexOfHeader keeps that convention, because the guard depends on it. The offset and padding logic after the scroll is unchanged.

A test should check that each contract callback changes the views as it does now: the error shows the no-network icon, hideLoading hides the loading view and sets the empty view from the item count, and showEmpty leaves the adapter with zero items. It should also check that tapping an artist row calls openOnlineArtist with that artist and that a header tap does nothing. Finally, back with the search bar open should close the bar and be consumed, and back with the bar closed should go to the superclass. Other implementers of these contracts, and callers of the Navigator methods, still need a look so the whole project builds together.